The terminal test for showing a message and taking an amount is hard to trust. It queues the typed amount before anything is shown. It then fires the show and the amount request one after the other and waits on a single shared countdown for both callbacks. As a result it never checks that the prompt text actually reaches the terminal's display. It also cannot tell which step stalled when it fails. The test should check each step in its real order.

Right now the test calls terminal.type("12.34") before showMessage. It then calls inputAmount straight away and waits on one CountDownLatch of 2 that both listeners count down. After that it checks "2 true" and "0 000000001234". The input is queued before the message even exists, which is not how a user meets the device. With one latch, a timeout only says "something didn't come back". Nothing checks what the terminal is showing, so a broken GBK encoding of the prompt would go unnoticed.

I'll split the latch into one for the show callback and one for the amount callback. The results go into a single two-slot array, back. The test first shows "请输入金额" and waits for onMsgBack. Then it asserts "2 true" and that terminal.getDisplay() equals the decoded prompt. Only after that does it type "12.34" and call inputAmount, then wait for onDeviceBack and assert "0 000000001234". Each await keeps the 10-second limit. Typing before inputAmount is still needed, because the fake terminal probably answers from whatever is already queued. I still need to confirm that getDisplay exists on the fake terminal and returns the decoded string, not raw bytes. Keeping the test sequential, rather than firing both calls and reordering the asserts, is what makes a failure point at the exact stage. The test should pin down the show result, the displayed text and the padded amount, each in its own step.